The trip details screen hands its state to a list composable that does not exist yet, so it shows neither the trip's card nor the options (itinerary, passengers, flights, hotels and so on). Users need to see the trip card first, then the options in order, and be able to pick the same option again.

TripDetailsScreen already collects the view model's state with collectAsState and passes that State into TripDetailLazyColumn inside SimpleTitleContainerWithLazyColumn, but nothing renders it yet. I'll add a composable that takes State<TripDetailViewModel.TripDetailState> rather than the unwrapped value, since that is what the caller passes. It reads state.value inside composition, so a new state recomposes the list. The list is a LazyColumn: the first item is an ImageCard built from cardInfo's topText, bottomText and urlImg, followed by itemsIndexed over options. Each OptionListItem gets its index and the full options list, probably so it can tell first or last rows apart. With an empty options list, only the card shows.

Picking an option only matters if the fragment reacts. The fragment's old when-block did nothing, and StateFlow drops a repeat of an equal state. So the fragment now delegates to TripDetailUserActionCollector, and the collector sets the action back to IDLE once the screen opens. A test should check the card text, that options render in order, and that picking the same option twice opens its screen twice.